When a comment or annotation is deleted from the comments sheet, the event posted to the event bus should use the shared task payload type from the payloads package instead of the remove-specific class. That keeps the Delete path consistent with the rest of the feedback event flow and its subscribers.

In the Delete branch, CommentsClickListener takes the selected item from sheetView.getSelectedFeedbackCommentItem(), wraps it in a FeedbackItemRemoveTask, and posts that to sheetView.eventBus. It does this before the 500 ms fade starts, and a matching listener removes the list entry when the fade ends. The payload type is moving to a more general TaskWrapper that also takes the item in its constructor. So I only swap the import and the construction here and leave the timing and the AnnotationFeedbackItem check as they are.

The risk is subscriber dispatch. Event bus subscribers are usually matched by the posted object's class. Every handler that subscribes to FeedbackItemRemoveTask probably needs to switch to TaskWrapper in the same change, or deletes will quietly stop arriving. I still need to check whether anything else posts or subscribes to the old type. A test should confirm that pressing Delete posts exactly one TaskWrapper carrying the selected item, and that the list entry is removed only after the fade finishes.